When the app switches to the recovery host, its name is looked up through the system resolver, so the feed cannot reach the recovery host when only the HTTP resolver knows the name. Resolving the recovery host through that HTTP resolver should let the feed load.

Right now RequestInterceptor serves as the Dns for the clients that talk to the recovery host, and it just delegates to Dns.SYSTEM. The recovery name is known only to an HTTP resolver, so those lookups fail. I'm rewriting lookup to query the resolver over HTTP, parse the answer with Gson and keep only the A records. If there are none, or the request throws, it should raise UnknownHostException for the hostname. The resolver itself is reached through a plain OkHttpClient on the system resolver, because routing it through this Dns would loop.

The interceptor needs the resolver's address template with a %s for the name, and that lives in the string resource http_resolver. I'm exposing a static resolverUrl and setting it in CustomApplication.onCreate, after the Realm setup and before createService runs, so any client built from then on has it. The drawer test should check that after switching to the recovery host the feed reloads. The resolve request for the recovery name should appear, and after it an API request should follow.